The admin-for-2026 sign-in is copied between the shared GL test session and VersionUpdatorTest, which signs in on its own private context. That test also leaves the session pointing at its closed context afterwards. The copies should be shared, and each test should restore the session it found.

Right now the method in GlServerSession that lazily builds the ClassPathXmlApplicationContext from application-context.xml also does the sign-in inline. It sets the SessionUtil application context, puts user_id 1 and set_year 2026 into a HashMap context, and sets the type to 1. VersionUpdatorTest repeats all of that against its own refreshed ctx. That duplication drifts easily. Worse, the test's finally block restores only the type, so SessionUtil keeps a reference to a context that is then closed, and later tests in the same JVM probably see a dead context.

I'll pull the sign-in into a public static method that takes a BeanFactory, because that is what SessionUtil.setApplicationContext accepts. The existing lazy getter calls it and still returns ctx. The test then calls the new method with its ctx, saves SessionUtil.getApplicationContext() before the try, and restores it in finally along with the type. A test should check that after VersionUpdatorTest the session's application context is the one that was there before.